The unit conversion class is hard to read and review. Database query results are checked against a bare `1` instead of the library's named success code. Several variables and constants have names that say the wrong thing. The constant for the `gmt_start_date_time` column is called GHV. A variable holding a unit ID is called `...Col`. A row index for the active factor is called `inActiveGCV`. Temporary tables are called `scratch1`, `p2` and `destTable`. `buildUniqueLoi` also calls `cloneTable()` and throws the result away. I want the code to say what it means, with conversion results unchanged.

Right now, after `DBaseTable.execISql`, the two query helpers compare `tableStatus == 1`. That hides the meaning behind a literal. Elsewhere in the project return codes are compared with `OLF_RETURN_CODE.OLF_RETURN_SUCCEED.toInt()`, and I want this class to match. The success value is probably 1, so the check should behave the same. Using the enum makes the intent explicit and removes one place that depends on a number. It only needs one extra import.

The naming problems matter more for the next reader than for the compiler. `GHV` holds "gmt_start_date_time" and `GHV_END` holds "gmt_end_date_time". Anyone reading `table.getDateTime(GHV, rowIdx)` would think a heating value is being read, not a start timestamp, so I'll name them after the columns. In the conversion loop, `sourceUnitCol` comes from `table.getInt(DATA_UNIT, rowIdx)` and is compared to `destUnitID`, so it is a unit ID. `inActiveGCV` is the opposite of what it holds: `getActiveGCV` returns the row of the active factor, and the code reads `CON_FACTOR` from that row when it is positive. So it becomes a row name for the active GCV. In `splitInterval`, `lastActiveGHV` is really the row of the next factor after the interval start, as its own comment says, so I'll name it that way.

In `getLoiEnergy` the two selections are the direct direction (source→dest) and the reverse direction (dest→source). The reverse table is the one passed to `invertFactor`. Naming them direct and reverse, and the per-location results likewise, makes the merge easier to follow. When the reverse factors start earlier, they are inverted and their leading part is copied into the direct table. When there are no direct factors, the reverse factors alone are inverted and used. In `buildUniqueLoi`, `p2` selects by `location_id`, `p3` by zone excluding the location, and `destTable` by pipeline with negative location and zone ids. They become location, zone and pipeline factor tables. `destTable` is the worst of these, because it is not a destination at all.

Besides the return-code check, the only non-rename is the stray `sortedEnergyTable.cloneTable();` at the top of `buildUniqueLoi`. Its return value is discarded and nothing refers to it, so it does no useful work. It probably just allocates a table that is never destroyed. Removing it should not change any result. I considered assigning and destroying it instead, but nothing needs a clone there, so deleting it is simpler.

I'll do this as pure renames inside each method and leave the control flow, select clauses, sort order and destroy calls as they are. That keeps the review mechanical. The string values of the constants must stay exactly "gmt_start_date_time" and "gmt_end_date_time", because only the Java identifiers change. I still need to check that no other class refers to these private names. Being private, they shouldn't. Comments that mention `p1` and `p2` need updating so they don't point at names that no longer exist.

A test should show that behavior is unchanged. For a fixed energy table, converting volumes should give the same results across the usage modes, including the NonGCV path and the case where the units are equal. `getLoiEnergy` should still produce the same merged, inverted factor table when only reverse factors exist and when reverse factors start before direct ones. `splitInterval` should still set the end time of the original row and the start time of the inserted row to the split point. A successful query must still be treated as success after the return-code comparison changes.